News handling is littered with bare numbers: a news item's type (1 for advice, 5 for injury, 13 for trade, and so on) and a match's type (league, playoffs, all-star, draft) are written as literal integers wherever news is created, shown or clicked. Nobody can tell what `type = 7` means without reading `getImage`, and a wrong number silently gives the wrong picture or click behaviour. I want these codes to have readable, shared names used the same way everywhere. Saved games and visible behaviour must not change at all.

In the news manager, every piece of code that builds a `News` sets `news.type` to a raw integer. The early-season tips all use 1. The match-result news picks 7 when the user's team isn't playing, 8 when the user's team wins and 6 when it loses. The title is then chosen by testing `match.type` against 4, 3 and 1, and anything else gets the playoffs title. `getImage` is a long chain of `if (type.intValue() == n)` checks from 1 to 12, each mapped to a drawable. After that chain, type 13 keeps the default `news_trade` image and every other value gets `news_trophy`. The fragment that handles clicks on news and the development and simulation managers repeat the same numbers, so the meaning of each code is spread across several files.

The actual problem is readability and consistency, not a bug in the output. Each number only means something because of its position in `getImage`. When a caller passes 5 to `ManagerNews.create` or compares against 14 in a click handler, nothing ties that value to "injured" or "trophy" except memory. I'll move these codes into named values in a shared `Constants` class in the model package. That gives NEWS_ADVICE through NEWS_TRADE, plus NEWS_TROPHY, and MATCH_LEAGUE, MATCH_PLAYOFFS, MATCH_ALL_STAR and MATCH_DRAFT. This file, the news fragment, `ManagerDevelopment` and `ManagerSimulate` will all refer to those names.

I'm using plain `int` constants, not a Java enum. `News.type` is an `Integer` that is stored and compared by value, and `match.type` is compared with `==` against ints. Both are almost certainly persisted through the DAO layer. An enum would mean changing the field types, the persistence mapping and every caller, and would put existing saved games at risk. Named ints keep the stored representation exactly as it is while giving each value a name. The other files take the same approach: the preference keys and drawer item indexes in the fragment are switching to named values too.

The key edge case is that the numeric values must not shift. Each constant has to equal the literal it replaces. NEWS_ADVICE is 1 and so on through NEWS_TRADE at 13. The click handler treats 14 as trophy, and the match types are 1 through 4. If anything is off by one, saved news will show the wrong icon, and old saved games will behave differently from new ones. The last branch of `getImage` compares against 13 twice. I'm converting it to NEWS_TRADE on both sides without changing what it does, so trade news keeps `news_trade` and any other value still falls through to `news_trophy`. The duplicated comparison is worth a separate look, but it isn't part of this renaming. The comments above the match-news logic still describe the codes by number, which is fine because they now explain what the names stand for.

Outside this file, the news fragment's click routing, the injury and recovery news in `ManagerDevelopment`, and the match-type checks in `ManagerSimulate` all need the same substitution. Those are all in the related work. Other places that create news or branch on these types probably exist too, such as trades, playoffs and improvement news. I'll search for `ManagerNews.create(` calls and `.type ==` comparisons to catch any remaining literals.

A test should fix `getImage` for every value from 1 to 14, plus one value outside that range, to the drawable it returns today. It should also check that the match-result news gets types 7, 8 and 6 and the draft, all-star, league or playoffs title in the same cases as now. Finally, a small assertion that each constant equals its old literal would protect saved-game compatibility against any future edit to `Constants`.